In the driver settings screen, the option governed by the "able to change status" flag is shown to the wrong users. It appears for company users who are not drivers and is hidden from drivers. Drivers are the ones who should be offered the request to become a fleet manager, so the option should appear for them instead.

Right now `getUserAbleToChangeStatus` in `DriverSettingsViewModel` is built from `!UserSession.loggedUserWithCompany.isDriver`. Its comment says only the company's own users, not drivers, set their availability status. That condition is exactly the reverse of who the screen should serve. Drivers need to see the option so they can ask to become a fleet manager, so I invert the condition to plain `isDriver` and rewrite the comment to describe that purpose. The flag's name now fits poorly. I keep it anyway so that whatever observes it in the UI keeps working without a rename.

`getDriverCanChangeRole` sits next to it and already combines `isDriver` with a non-null company id. I could reuse it, but it is a different rule. The new flag does not check the company, so a driver without a company would also see the option. Whether that is right, and how the screen uses both flags together, still needs a look. The value is read once at construction, as before. A test should set a driver session and assert true, then set a non-driver session and assert false.